The game's field names say the wrong things about what the fields hold, and the behaviour tests read and write them by those names. The menu entry list is called animTable, the minigame round is pendingScreen, the board's column and row counts are buttonY and buttonWidth, the vibration option is dataDirty, and the link-opened flags are musicOn and soundOn. This makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

The behaviour tests reach into GameCanvas by field name through GameHost, with calls such as get, set, getInt, choose, skipTo and waitFor. They only work while the strings match the real fields. Right now they match names that mislead. The job16 test chooses entry 1056 and expects dataDirty to flip, but that entry is the vibration toggle. The job20 test expects musicOn and soundOn to become true after link A and link B open, but those are really just flags saying each link has been opened. In the minigame, buttonY is the board's column count, which solve() passes to MiniGameRulesTest.route along with buttonWidth as the row count. timeLeft is the round's clock, which the test pushes to 49,990 so the 50-second limit runs out. Anyone reading these tests has to translate every name in their head.

The fix is a rename of the fields in the game code, and the tests have to move with it in the same step. Each string here is resolved by reflection at run time. A field renamed in GameCanvas but left old in a test makes that test fail when it looks the field up, and the compiler will not catch it. So I go through every literal in this test class and map it to its new name. animTable becomes menuItems everywhere, including the choose calls and the assertArrayEquals on the options list. leftIcon becomes leftSoftKeyText, nextScreen becomes promptTextId, pendingScreen becomes minigameRound, and bonusCount becomes unlockedLevelCount. hardMode becomes hardModeUnlocked, sfxEnabled becomes soundEnabled, frameSetB becomes pauseMenuItems, levelText becomes scrollText, and finishTimer becomes scrollSpeed. isFireHeld becomes taskSkippable, screenFxDelayValue becomes blackFrames, and actors becomes sprites. The other test classes use the same strings, such as animTable, leftIcon, screenFxDelayValue, sfxEnabled, fgLayers and bgLayers. They need the same treatment, so I check them one by one.

I could have kept the old field names and given GameHost an alias table instead. That would leave the production code just as unclear and add a second place where names can drift out of step. A straight rename on both sides keeps a single source of truth.

Some names need care. "soundOn" and "musicOn" sound like they belong next to sfxEnabled, but they are the link flags. The new "soundEnabled" is the real sound option, so I must not confuse the old soundOn with it. Fields whose names are already right stay as they are, such as currentScreen, minigamePhase, level, difficulty, highScores, menuIndex, scrollOffset, tiles, effectList and needsRedraw. The same goes for nested names read off other objects, such as frames, anims, modules and sprite, and the Dialog.state and Dialog.urls paths.

I also need to confirm that no field ends up with the same name as another one. For example, GameCanvas's musicPlayer becomes the soundPlayer that other tests now read, and a new name must not take over a field that already exists. The cheat codes and helpers like isFlagSet and getText keep their names.

The tests themselves are the check. Every assertion keeps its meaning: the same expected values and the same screen numbers, such as 9, 18, 16, 14 and 24. Only the name used to look each field up changes. If the whole suite passes with the new names, that shows the rename reached every place that reads these fields and changed no behaviour. A failed lookup would point straight to a name that was missed.